Several helper classes in the Writer/Calc helper code still look up UNO interface types by name string. They cache the results in static Class fields and use local loader helpers for this. It is verbose, untyped and hard to read. Interface lookups should use the types directly, and the caching plumbing should go away.

In DocRangeImpl the constructor queries the model for XTextDocument. It passes UnoRuntime.queryInterface a Class taken from the static field xTextDocumentClass, which is filled lazily through loadClass("com.sun.star.text.XTextDocument"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits that concurrent first calls can load the class twice. The type is already imported and referenced through the cast, so the string lookup adds nothing. The XTextDocument.class literal is checked at compile time and needs no cache.

I replace the lookup with XTextDocument.class and delete xTextDocumentClass and loadClass. I should probably grep for other users of loadClass in this class before removing it. The same pattern appears in WriterImpl, DocumentImpl, QueryTableImpl and others, so those get the same treatment, along with their classForName and loadClass helpers and cached fields. The behaviour should not change. A test should confirm that a DocRangeImpl built on a text document model still gets its XText from getText().